When a rider submits a help form with a required field left empty, nothing is sent, but the form gives no sign of what is wrong. The only response is the caller's onInvalidInput hook, and the fields themselves look unchanged, so the rider cannot tell which field needs filling. After a refused submit, each required field that is still blank should show the "required field" error and draw attention to itself. Fields that are filled should not show it.

Today submit collects the keyed input items. If any required one has only blank answers, it calls onInvalidInput and returns. The adapter keeps no record of the refusal, and the text-field binding only sets the hint, single-line mode and the current input. So a rebind can never show an error. The cause is that the validation result never reaches the views.

I could find the failing EditTexts directly from submit, but recycled views make that fragile: a field scrolled off screen would lose its error when it is rebound. Instead I keep a private refused flag on the adapter. I set it in submit before calling onInvalidInput and call notifyDataSetChanged. The binding then derives field.error from R.string.required_field_error, but only while refused is set, the item is required and item.input is null or blank. The error clears naturally once the rider types, because the watcher keeps item.input current and the next bind sees the non-blank value. I also request focus when an error is set. With several blank fields, the last one bound probably keeps focus, which is acceptable. The flag stays set for the adapter's life, which seems right: once the rider has been told, blanks should keep saying so. The class doc needs a line saying that the empty fields now say so.

The help-flow test should submit with the required field empty, then lay out the recycler. It should assert that the first row's EditText error equals the string resource and that still no dialog appears and no ticket is created.